The booking detail repository no longer builds against the updated request and booking models. Their boolean flags are now exposed as properties named isAddChargeRequired and isBooked. The accept, reject and cancel requests still need to carry the add-charge flag, and local booking-status updates must keep working. Other reservation code is moving to the same names at the same time.

Three places in the repository assign addChargeRequired on request objects: the first request built from the manager's details, RejectReservationRequest, and the cancel params. The cancel case only assigns the flag when manager.isResident is false. The status update copies the managed Realm object with copyFromRealm, calls setBooked(booked) on the copy, and saves it back through saveObjectToDB. The models now name these booleans with an is prefix, so every assignment and the setter call fail to resolve. The rest of the code is being updated to match: ReservationsAPIHelper, and ReservationRepository with its temp.isBooked.

I will rename the call sites rather than add alias properties to the models. Aliases would leave two names for one field and go against what the other files are doing. I will keep the resident-only guard on cancel exactly as it is, so residents still send the class default. The unmanaged-copy approach for Realm also stays. One thing still needs a look: whether each request model pins the serialized key. If the JSON name followed the property name, the server would start receiving isAddChargeRequired. A test should serialize each request and assert that the add-charge key and value are unchanged. It should also check that a resident's cancel request keeps the default value, and that updating the booked status persists the new value.